Conversations and suggested users can't be reached from the main menu sheet, so people have no on-screen way to open their message threads or find users to follow. Both should be reachable from the menu. Logged-out users who pick conversations should get the login sheet instead. Back should close an open sheet, then go back a screen, and ask before exiting only on the start screen.

Right now the messages tests reach the conversations list by calling `navigate(R.id.action_show_threads)` on the nav controller directly. That is needed only because no user-facing entry exists. The menu sheet offers record, my QR code and scan a QR code, and nothing else. Once `menu_threads` is wired in `MainActivity`, collapsing the sheet and navigating for a logged-in session, these tests should drive the real path. That means `openMenu()` and then a click on `menu_threads`, not the nav action.

I'm handling the login gate in the click handler rather than in `ThreadsFragment`. That way a logged-out user stays on the feed with the login sheet expanded, and `MainActivityTest` can pin this down. The back callback also changes, to `!collapseSheets() && !navController.navigateUp()`. A test should show that back from the about screen with the menu open only collapses the sheet, a second back returns to the player screen with no exit dialog, and only the next back asks before closing. `SuggestionsActivityTest` should launch from the menu entry.